The broadcast receiver that reads the `isSys` and `isNetStatus` settings uses a string-to-integer helper that `StringUtils` no longer provides. The code no longer compiles. The receiver should again read both settings as integers so it can decide whether to start the notification service.

In `onReceive`, the receiver fetches `isSys` and `isNetStatus` through `PrefsUtil.get` with a default of 0. It turns each value into a string with `String.valueOf` and passes that to `StringUtils.parseInteger`. `StringUtils` has been rebuilt, and its integer conversion is now `toInteger`: it trims the text, parses it, and returns 0 on any failure. Other callers are moving the same way, for example `getPref`/`putPref` becoming `get`/`put`. So the old name here just needs to point at the new method.

I keep the `String.valueOf` step. `PrefsUtil.get` now returns whatever type was stored, so an Integer, a String, or a missing key all end up as text that `toInteger` can handle. A missing key gives "0", which maps to 0. Unparseable text also yields 0. In either case the service is not started. The checks `isSys == 1` and `isNetStatus == 2` stay unchanged. A test should confirm that a stored Integer 1 for `isSys` is read as 1 and an absent key as 0. Any remaining `parseInteger` call sites elsewhere probably need the same rename.